The body of the `if (convertView != null)` block in `TeamAppearanceGridViewAdapter.getView` is indented one level deeper than the surrounding code. That makes the block's structure harder to read and review. The indentation should match the rest of the file, with behaviour left exactly as it is.

When `convertView` is non-null, `getView` looks up the year `TextView` and the flag `ImageView` by their ids. If `years.size() > position`, it sets the text from `years.get(position)` and sets the image to `drawableId`. Otherwise it leaves both views untouched, as the existing comment says, and it returns `convertView` either way. The problem is only layout: the lines inside the block carry an extra level of indentation, so the nesting looks deeper than it really is.

I'll shift those lines back one level so they sit one step inside the enclosing `if`. I'll keep every statement, the comment and the bounds check as they are. There is no logic change, so there is no edge case to cover and no test to add. I'll leave the rest of `getView` alone and not reformat it in the same change, so review stays trivial.